The tutorial screens are full of explicit casts on every view lookup: buttons, the ad banner and each WebView are all cast to their type after findViewById. The IDE and lint flag these casts as redundant on current SDKs, so each activity shows a string of warnings. That noise buries warnings that matter and makes the screens harder to read. The string tutorial screen and the other tutorial and output activities should look up their views without redundant casts. Nothing should change in behaviour: the same views, the same asset pages and the same button handlers.

In onCreate the string tutorial activity looks up its next and previous buttons, the AdView, eight WebViews and the button that opens the string program list. The WebViews are strrev, strcat, strupr, strlwr, strcmp, strcpy, strfun and strlen. Every one of these lookups casts its result explicitly. Since findViewById became generic, the declared type of the receiving field is enough for the compiler to infer the return type, so each cast only restates what the field already says. That is why lint reports them as redundant. The same pattern shows up in the syntax, operator, graphics output, structure, if and if-else screens, and probably in more activities besides.

The fix is simply to drop the cast and let the field's type drive inference. Another option would be to keep the casts and suppress the warning, but that keeps the clutter and hides the warning project-wide. Moving to view binding would also work, but it is a larger change that touches layouts and build configuration, and a cleanup does not need it. Removing the casts keeps every line doing the same job, just shorter.

The one real risk is a field whose declared type is wider or different from what the old cast expressed. With the cast gone, inference follows the field. If a field is declared as View, a later call to a WebView or Button method would fail to compile. If the field's type does not match the actual layout element, the failure now happens at the assignment instead of at the cast. So I still need to check that next, pre and gonext are declared as Button, mAdview as AdView, and each string page field as WebView. The asset URLs, the setJavaScriptEnabled calls, the ad initialisation and the click listeners all stay exactly as they are. This only holds if the project compiles against an SDK where findViewById is generic, which the build settings should confirm.

There is no new logic to test. A clean compile is the main check, together with a quick run through each touched screen: both navigation buttons respond, the banner loads, every asset page renders, and the program list still opens. Lint should report no redundant casts in these activities afterwards.